The next/back navigation in PackageInfoActivity builds a throwaway local Intent variable only to pass it once to setResult before finishing. This adds clutter without purpose. Tidy these exit paths so they read more directly, while behaviour stays exactly the same.

When the user moves forward past the last page (fragmentPos not below 1), the activity sets RESULT_OK and finishes. When onBack runs with fragmentPos at -1 or 0, it sets RESULT_CANCELED and finishes. In both branches a local named intent holds an empty Intent that is used only once, as the data argument to setResult. Nothing else reads it, so the name adds nothing. I'll pass Intent() straight into setResult in both places. The result codes, the finish() calls and the fragment-switching branches stay untouched.

I could instead pass no data and call setResult with only the code. I'm rejecting that because callers that read the returned data would then get null instead of an empty Intent, and that could change behaviour. Inlining keeps the exact same object shape, so nothing else in the project needs to change. A test should still confirm that going forward past the last page returns RESULT_OK with a non-null Intent, and that backing out from the first page returns RESULT_CANCELED.